The result screen for radical (bushou) lookups is hard to read and maintain because of its local variable names. The flag that decides whether every entry is shown is called `searchPinyinFuzzy`, although it has nothing to do with pinyin or fuzzy matching. The code that groups characters into rows reuses `listItem`, `listItem2` and `listItem3` for headers, rows and single cells of different types. I want names that say what each value is, in line with the flag naming on the pinyin result screen. Behaviour must not change at all.

In the case 11 handler, the code reads the paging info from `SearchResultInfo` and sets a boolean. It becomes true when `totalCount <= 10`, when `totalCount - matchCount <= 5`, or when `matchCount == 0`. That boolean chooses variant 0 or 1 for `SearchManager.getInstance().request(6, bushou, ..., 1075L, this)`, and the same value goes to `resultList.setAllShown`. The comments call this "variant 0" and "empty view shown", but the variable is named `searchPinyinFuzzy`. The pinyin result screen uses the same kind of flag, now called `showAll`, so I use `showAll` here as well. That name matches what `setAllShown` receives.

The row-grouping method is worse. `listItem` is a `ListItem2` row in two places. `listItem2` is a `ListItem2` stroke header inside the stroke-change block, and later a plain `ListItem` cell in the loop body. `listItem3` is the final partial row. `tvStr` holds the stroke-count format string. The same name refers to different types in nearby scopes, which makes the grouping logic hard to follow. I rename by role: `rowItem` for every type-2 row flush, `header` for the type-1 stroke header, `cell` for each character, and `unitFormat` for the string from `R.string.bihuashu_unit`.

I keep this as a plain rename. I could pull the three identical row-flush blocks into a helper, since they all build a `ListItem2` with type 2, the pending list and `strokeType`. That would touch control flow and the reassignment of `list`, and this work should stay clearly behaviour-neutral. Using one name, `rowItem`, in all three places already shows that they are the same operation. A later cleanup can extract them.

On scoping, each `rowItem` is declared in its own block: the flush on stroke change, the flush at `list.size() >= 4`, and the flush after the loop. They do not collide. `header` lives only inside the stroke-change block. `cell` is declared in the loop body after that block closes, so the old pattern of two `listItem2` declarations of different types goes away with no new overlap. I still need to check that `header`, `cell`, `rowItem`, `unitFormat` and `showAll` do not shadow a field of the activity or a local elsewhere in these methods. Shadowing would compile but could mislead the next reader. The mode 2 path sets `setAllShown(true)` and breaks before the request. I leave it untouched apart from the flag now being named `showAll`.

Nothing else needs to follow from this file. The other activities get similar spelling and clarity renames in the same sweep: `originalSyllables`, `titleText`, the channel arrays, and `showAll` on the pinyin screen. Those are independent local renames, and no public API changes.

Since behaviour must stay the same, a test should pin down the existing results. `showAll` is true at `totalCount` 10 and false at 11 when more than 5 remain and `matchCount` is not 0. It is true for total 30 at offset 27. It is true whenever `matchCount` is 0. The request variant (0 or 1) and the `setAllShown` argument must always agree. For grouping, nine characters with one stroke count should give a header followed by rows of 4, 4 and 1. A stroke change should flush the pending row before the new header. Each header's `listViewindex` should equal its position in `items`. Pinyin with '#' separators should come out comma-separated.